A long touch fires the callback even when only one of the two trigger views is being held. The gesture is meant to need both views pressed together for the required time. Otherwise a single long press on one view sets off the action by mistake.

Today handleTouch only checks that upTime - downTime is at least touchTime. It does not look at whether both triggers are actually held. The log message on success even says "Both were long touched", but nothing backs that up. If downTime and upTime get set when just one view goes down and up, which probably happens in the touch handlers, a single-view hold passes. The fix is to also require trigger1.isDown and trigger2.isDown at the moment of evaluation, next to the time check. I also update the doc comment to match.

I'm adding the state check here, not reworking how downTime is recorded, because it is the smallest change. I still need to confirm that each trigger's isDown is still true when handleTouch runs on the up event. If the up handler clears the flag before calling handleTouch, the condition can never pass, so I should check that ordering in the listener. A test should cover three cases. Both held for at least touchTime fires the callback. Only one held for that long does not. Both held for less than touchTime does not.